The status and type enums in ApiTransferAccount name their companion converter base as a bare `Converter`. Other model enums use the RhEnum converter written out in full. Both enums should use that same converter, so the file builds and unrecognized server values still fall back to UNKNOWN.

Today TransferAccountStatus and TransferAccountType each give a companion that extends `Converter.Defaulted` with UNKNOWN as the fallback. Each companion re-exposes `toServerValue` with `@JvmStatic`. The bare `Converter` probably does not resolve to RhEnum's nested converter in this file, or resolves to something else. The other enums that change with this one all spell it `RhEnum.Converter` (`Defaulted`, or `Optional` for TokenType), with `com.robinhood.enums.RhEnum` imported. I could add an import of the nested class instead. Writing it out in full matches how the new enums in sibling files are written and avoids clashing with any other `Converter`.

I leave the constructor arguments alone. `values()` and `entries.toTypedArray()` give the same constants in the same order. UNKNOWN must remain a member of each enum, as the comment says. I still need to check that the file imports RhEnum, and whether any import for a bare `Converter` can now be dropped. A test should pin that an unrecognized or null server string decodes to UNKNOWN. It should also check that each known constant round-trips through `toServerValue` and back.